The OA list screens (announcements, meetings, reports, study) each launch their release, detail and new-message screens for a result and reload when one comes back OK. They do this with a bare request code that is written as 0x100 in some places and 256 in others, repeated at every launch and again in the result handler. That makes it easy to mistype one site or to drift apart from the others. I want one shared, named request code for "reload after child screen", with behaviour unchanged.

In AnnouncementActivity, the release screen, the new-tips message list and each list item's detail screen are all started with request code 0x100. onActivityResult then switches on 0x100 to reset mPage to 1 and call setRequest. Sibling screens do the same thing. OAAnnouncementListFragment and MeetingActivity also use 0x100, while ReportActivity, OAMeetingListFragment and OAStudyActivity use 256. It is the same number written two ways. Nothing ties a launch site to its handler except that a literal happens to match.

I'll add a shared ActivityRequestCode.REQUEST_CODE_REFRESH and use it at every launch and in every handler. A private constant in each class would also remove the literals. But these screens all express the same intent, so one shared name keeps them aligned and lets new screens reuse it. The constant must be a compile-time static final int, because it is used as a switch case label. Its value should probably stay at 256 so nothing observable changes. I still need to check it doesn't collide with any other request code the same screens already handle in onActivityResult.

Every file that uses the literal needs the import and the replacement, not just this one. The inline comments in AnnouncementActivity, MeetingActivity and OAStudyActivity still name 0x100 or 256, so they need another look afterwards. A test should check that returning RESULT_OK from each of the launched screens reloads the list from page 1. It should also check that a result other than RESULT_OK does not trigger a reload.